The past-course screen has no test for a class that has no teacher dialogues. For such a class, the screen should show the compact two-function layout and hide the larger "more functions" panel. Its title tip should come from the class's short info on the server: the live-lesson end date and the restudy service end date. Without a test, a regression here would go unnoticed.

CoursePastJobTest already checks a past class's title number and that the title tip mentions "重修服务期至". It does not cover a class with no teacher dialogues, where the screen should switch layouts. I want a test that starts the support server on its own port (8605) and initialises Fresco. It opens CoursePastActivity with a ClassListBean for class 3101 and student 91001 through IntentFactory.createIntent(61544, bundle). It then idles the main looper in a loop until cl_two_function becomes visible. Polling is needed because the layout is chosen only after the network response arrives.

The test should pin down three things. cl_two_function is VISIBLE. sv_more_func is GONE. The tip starts with "直播课至" and contains "重修服务期至". Checking the prefix as well as the substring confirms the tip is built from the server's short info, not some fallback text. Putting the tip in the assertion message makes a failure readable. Whether the server fixture returns no dialogues for class 3101 still needs a check. The sibling learn-report tests use port 8604, so the ports should not collide.